Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, repeat until a condition holds" loop, with different iteration limits. Some copies just stop and let the next assertion fail without saying why. All of these tests should wait for background results the same way, through one shared waiting step.

In DownloadManagerTest, after `addNewTask` the test loops up to 300 times. Each pass sleeps 50 ms and idles the main looper, and the loop ends early once the task's status is 12. The following `assertEquals(12, task.getStatus())` is what catches a timeout. PayWebActivityTest has the same loop with a 200-pass limit. The video tests use `VideoTestData.waitFor`, which is local to their package but does throw "the condition never held". The copies drift apart in their limits and in how clearly they fail. I am putting one waiter on `SignedInUser`, which the test code already uses for `signIn()`, and removing the video package's private one so there is only a single copy.

Here the loop becomes `SignedInUser.waitFor(() -> task.getStatus() == 12)`. `task` is assigned once, so the lambda can capture it. The `android.os.Looper` import is no longer needed. This old loop allowed 300 passes, more than the others, so I still need to check that the shared helper's time bound is enough for the download and unpack to finish. I'll keep the existing status and `replay.txt` assertions, so the test still pins down what the finished download must produce.